When a field agent types only a decimal point into the collection amount field and taps generate provisional receipt, the app should treat it as no amount and show the usual "enter collection amount" message. It should not fail to parse or accept it. The discount percentage field needs the same tolerance for a lone ".".

In the collection flow the amount text is probably parsed straight into a number when the receipt button is tapped. A lone "." is not a valid number, so parsing it likely throws or falls through unchecked, where it should hit the empty-amount validation. My guess is that the input handling treats an empty string as missing but does not treat "." that way. The cleanest fix is to parse with a safe conversion and treat anything unparseable as missing. That reuses the existing lbl_enter_collection_amount_english message instead of adding a new error path or filtering keystrokes. A value such as "5." should still parse normally.

The discount percentage field in cash sales probably has the same text watcher issue and needs the same guard. The tests should pin down that typing "." and tapping the button yields the enter-amount toast. Right after that, the existing 5901 over-outstanding check should still work. In cash sales, typing "." in the discount field and then "10" should still give ₹ 5310.00 and not crash.